RoutingActivityComponent refers to its injector and provider through short, unclear type names like c.a_2 and e.a.a_2, and calls a method named a. These names don't match the Dagger and javax.inject API that the rest of the DI wiring uses. The types should read as the real library types so the component compiles against them and can be understood.

Right now the component holds routingActivityInjector typed as c.a_2<RoutingActivity> and repositoryProvider typed as e.a.a_2<PasscodeManager>. injectRoutingActivity calls routingActivityInjector.a(activity), and the nested RepositoryProvider implements e.a.a_2. Their roles are clear: one fills an activity's members, the other hands out a PasscodeManager. So they map onto dagger.MembersInjector and javax.inject.Provider, and the method becomes injectMembers. The new RoutingActivityMembersInjector implements MembersInjector<RoutingActivity> and takes a Provider<PasscodeManager>, so these field types must line up with it.

I'll use fully qualified names inline rather than adding imports, which keeps the change small. RepositoryProvider stays a raw implementation of Provider. Its get method still needs a look to confirm it matches Provider.get and not a renamed method, and so does the initialize wiring. A test should check that injectRoutingActivity sets activity.session to the PasscodeManager from the AppComponent.